The video-list callbacks in BuyOrderLikeActivity upcast their non-null `VideoList` result to `VideoList?` before passing it on. In fitsContentBinding, the binding is stored in a throwaway local just to be returned. Both are redundant and draw compiler or IDE warnings. The code should read cleanly with no warnings, and behaviour must stay exactly the same.

In loadVideoList, getVideoListFromCache and the next-page load, each anonymous ResultCallback<VideoList> overrides onSuccess(result: VideoList) and calls onGetVideoList(result as VideoList?). onGetVideoList already takes a VideoList?, and Kotlin widens a non-null value to its nullable type on its own. So the cast is a no-op that only produces a "no cast needed" warning. Removing it changes nothing at runtime. I keep onGetVideoList's nullable parameter because its null handling may matter to other callers, and tightening it would be a separate change that needs its own look. Similarly, fitsContentBinding inflates OrderLikeActivityBinding into a local `binding` and returns it immediately, so returning the inflate call directly is equivalent.

I'm not touching the callback structure, the onFinish fallbacks (getVideoListFromCache, onError) or mLoadNext handling. All of that stays as it is. No other file needs to change. No new unit test makes sense for a pure cleanup. The check is that the file compiles without those warnings and that loading the first page, loading more, and falling back to the cache still fill the list as before.